Several classes still carry meaningless local and parameter names such as `str`, `jSONObject`, `arrayList` and `orir`. In `HttpRequest.postLogin` the URL parameter is just `str`. The names should say what each value is, so the networking and payment code can be read and maintained, with no change in behaviour.

In `postLogin` the first parameter is the request URL. It is used in the debug log and passed to `HttpManager.post().url(...)`, yet it is called `str`, which tells a reader nothing. The same kind of name appears across the related code: `jSONObject` in the JSON response handlers, `str` and `substring` in `DownloadManager.loadFile`, and `orir` in `PaymentCharger`. I'm renaming the parameter to `url`. Java parameter names are not part of the method signature, so callers are not affected. The log text, the Content-Type header, the added `ostype` and `tid` params and the `JsonLoginHandler` callback all stay exactly as they are.

I'm keeping this a pure rename rather than reworking the request builder or the cast to `FormRequestBuilder`. That keeps the review trivial and the risk near zero. The one thing to check is that every use of the old name inside the method is replaced, so the code still compiles. No new test is needed, though the existing login flow should still pass unchanged.